The room info model and the classes around it refer to the protobuf message types with dollar-sign names such as Common$GameSimpleNode and RoomExt$LiveRoomExtendData. The generated message classes are nested types (Common.GameSimpleNode, RoomExt.Controller and so on), so these references probably do not resolve and the module will not build against the generated protocol code. The room model, the control-change event and the game-state controller should all refer to the message types by their ordinary nested names. Room state behaviour must stay exactly as it is now.

RoomBaseInfo holds the room's server-side state as protobuf nano messages: the current game, community info, chat room, live-room extend data with its controller map, race room settings, request status data, tab configs and the gift-lottery entry info. Every one of these is written with a dollar sign between the outer and inner class, both in the imports and in field, parameter, return and local variable types. RoomControlChangeEvent and GameStateCtrl do the same for RoomExt$Controller, RoomExt$LiveRoomControlChangeNotify and the NodeExt player-status request and response types.

The generated message types are probably nested classes of Common, RoomExt, NodeExt, ActivityExt and SystemExt. In Java source a nested class is named with a dot. A name like RoomExt$Controller only resolves if there is a top-level class spelled that way, which probably does not exist. These files probably cannot be compiled as they are. The fix is to write each reference in its dotted form, RoomExt.Controller, Common.GameSimpleNode and so on, wherever a type appears.

I could have imported the inner classes and used their bare simple names, like Controller or GameSimpleNode. I am keeping the qualified Outer.Inner form for two reasons. It matches how the code already reads, and it avoids clashes with other classes of the same simple name. Controller sits next to BaseController in GameStateCtrl, and many nano files likely define similarly named messages. I am turning the imports into the dotted form as well. One thing I still need to check is that the outer names Common and RoomExt themselves resolve in each file. Importing pelbevio.nano.RoomExt.Controller brings in only the simple name Controller, not RoomExt. If the qualified uses fail to resolve, I need to import the outer classes too.

This is purely a renaming of type references, and no logic may move. The owner and controller checks still return true when yunRoomPattern is not 3. They still read liveRoomData.controllers, not the separate controllers map on RoomBaseInfo. isLiveRunning still treats a null liveRoomData as not running and only liveStatus 2 as running. getActivityInfos still returns an empty list instead of null. raceRoomSet still starts as a fresh RoomExt.RaceRoomSet while its setter accepts null. setRequestStatusData still reads the current time once. It still multiplies remainingTimeSec by 1000L and adds that base time. It still mutates the caller's array in place. The constructor-style calls, such as new NodeExt.GetPlayerStatusReq() and the RaceRoomSet initializer, need the same treatment as the declarations. The generic types, such as Map<Integer, RoomExt.Controller> and the Map.Entry loop, also need it.

Other files change together: RoomControlChangeEvent, GameStateCtrl, and a large listener that imports dozens of RoomExt, ActivityExt, SystemExt and Common broadcast types. Further files probably carry the same pattern, so I will search the project for "nano." imports containing a dollar sign and fix every one. A single file left over would keep the build broken. Callers that pass these objects around stay source-compatible, because the runtime classes are the same. Only the spelling in source changes.

The first check is simply that the module compiles. Beyond that, a small unit test on RoomBaseInfo would pin down that nothing moved with the rename. It should cover setRequestStatusData: 90 seconds remaining gives an expiry 90,000 ms after the captured time, and the same array is returned. It should check that getActivityInfos returns an empty list when unset and that isLiveRunning is false for null data and true only for liveStatus 2. It should also cover controller-user detection by userId across the liveRoomData controller map.